In the leave application screen, dismissing the date-picker dialog saves the marked leave dates as "yyyyMMdd" with no dashes. The confirm button uses "yyyy-MM-dd". Whichever way the user leaves the dialog, the saved dates should come out as "yyyy-MM-dd" so downstream handling stays consistent.

When the dialog is closed, the handler sets isDialog to false and hides rlDialog. It then rebuilds jsonTime from calendarExp.getMarkedDates().getAll(), padding month and day to two digits. The bug is in how each entry is built: it is year + month + day with no separator. The comment above it even describes the undashed form. The confirm path writes yyyy-MM-dd, so whatever consumes jsonTime gets two different formats depending on how the dialog was dismissed.

The smallest fix is to add "-" separators when building the entry string sss and to update the comment to match. I could pull the formatting into a helper shared with the confirm path, but it is unclear whether that path pads the same way, so I keep this local for now. The existing padding already covers single-digit months and days. A test should mark a date such as March 5, close the dialog, and check that jsonTime contains "-03-05" and matches what confirm produces for the same marks.